The app's storage folder is held in a global called `versionName`. Code that builds paths for dictionaries, downloads, media, fonts, crash reports and logs all reads that global. The name makes it look like a version string, which misleads readers and invites misuse. The global should be named for what it is, the root storage directory, everywhere it is used. On-disk behaviour must not change.

Today `createAppDirs` builds the folder tree from `AppGlobals.versionName`. It creates the root, then `dict/`, `download/`, `media/`, `fonts/`, `crash/` and `logs/`, and calls `mkdirs` only when a folder is missing, so running it again does nothing harmful. The same value also prefixes paths in `MediaDownloader`, `CrashHandler`, `ApkDownloadReceiver`, both `FormulaDatabase` classes, `FontStyleBuilder` and `FontManager`. Nothing about it is a version. It is a directory path, and callers concatenate subfolder names straight onto it, which means it has to end with a separator. The `FontManager` comment says so. A reader seeing "versionName" could reasonably hand it a real version string.

I'll rename the field to `rootDir` rather than add an alias next to the old name, so the misleading name can't survive in new code. Every reference has to move in the same step: the `AppGlobals` declaration and its assignment, the comments that mention the old name, and the tests in `ApplicationTest` and `FontDownloadTest`. The value and the subfolder names stay exactly as they are. Existing tests should still pass unchanged apart from the rename, for example the test that a crash writes exactly one file under `crash/`. I still need to search for any remaining `versionName` references, including reflection or string lookups.